The API-level guards in AudioEffects compare SDK_INT against a bare 16. A reader cannot see which Android release that means without looking it up, and lint and IDE tooling cannot tie it to a known version. Both attach methods should state their minimum release explicitly, with no change in behaviour.

Both attachToRecord and attachToTrack wrap their whole body in a check that Build.VERSION.SDK_INT is at least the literal 16. Below that, nothing is attached, and per the comment the three fields stay null. The logic is correct, but the number is a magic constant. Build.VERSION_CODES.JELLY_BEAN has the value 16, so it expresses the same threshold by name and is the form static analysis recognises for version gating. I am replacing the literal in both places so the two methods stay parallel, as the comment in attachToTrack says they mirror each other.

The comparison stays >=, so devices at exactly API 16 still attach effects. The null checks on record and track inside the guard are untouched. Since the constant is compile-time 16, the bytecode is probably identical. The existing behaviour tests, below 16 leaving fields null and at 16 or above attaching, should still pass unchanged.